Nothing covers what happens when a customer taps "reorder" after a failed payment. The reorder is meant to open a new order form prefilled from the failed order, including the volume weight worked out from the box's length, width and height. We want a check that this form really receives the right volume weight. A 10 × 10 × 10 box should give "0.17", so a regression in how the dimensions carry over is caught.

The bills tests, which extend OrdersTest, already walk the successful path: they sign in, create an order, complete payment and wait for PayStatusOldActivity to show the Payment_Success title. The failed path has no coverage, and neither does the reorder button (reorder_tv) that the status screen shows for a failed payment. The bug-prone part is that the new order form gets a ReqOrderRecipientsInfoBean under the "receiver_info_bean" extra. Its volumeWeight has to be rebuilt from the original box dimensions, and a dropped field or a wrong divisor would go unnoticed. I'll reuse the existing helpers rather than build new fixtures. I'll create the order with signIn and order(...) and a box map of 10 × 10 × 10. Then BackendServer.completePayment(..., false) should mark it failed, and I launch PayStatusOldActivity with the orderId extra.

The status screen probably loads its state asynchronously, so I wait until reorder_tv is visible and drain pending work before tapping. Reorder likely fetches the order again before starting the form, so I'll wait on peekNextStartedActivity instead of reading the started intent right away. The assertion should pin the exact string "0.17". 1000 / 6000 is 0.1666…, so this checks both the 6000 divisor and rounding to two decimals, not just that some value is present. I'll note the arithmetic in a comment next to it.